Several Kotlin call sites still reach singleton error markers and similar singletons through a Java-style `.INSTANCE` field, for example when the cash-out use case builds an `ErrorState` for a changed amount or a disallowed cash-out. These should read as plain object references, consistently across the affected classes, without changing which value each error or listener callback receives.

Right now `CashOutUseCase` builds `ErrorState(CashOutAmountChanged.INSTANCE)` when the refreshed `cashOutAmount` differs from `ticketBeforeUpdate`. In an enclosing else branch it builds `ErrorState(CashOutNotAllowed.INSTANCE)`, and both come after the ticket report is refetched. The same `.INSTANCE` pattern appears in the loaders, the response mapper, the interactor and two dialogs. The `.INSTANCE` suffix is noise, and it exposes how the singleton is stored rather than naming the value. I want each call site to say just `CashOutAmountChanged` or `CashOutNotAllowed`.

I plan to keep the existing type imports and add an aliased import of each `INSTANCE` under the bare name, so only the call sites change. I am not rewriting the declarations themselves, which is the riskier alternative. I still need to check that the alias and the type import with the same simple name resolve as intended. The expression should pick up the instance and type positions the class. A test should pin down that each branch still yields an `ErrorState` holding the very same singleton as before. It should also check that the report fetch with `FetchAndSaveTicketReportByIdModel` still happens first. Consumers that compare these errors by identity or type should behave the same.